The Kaldi speech recognizer is hard to read and maintain. Its recognizer type and logging calls use unclear names like `Sd.c_2` and `Xd.b_2.a`. Its hand-off of accumulated results does not match the partial-result path that the rest of the speech pipeline now uses. It should read in the same clear style as the Sherpa recognizers, with recognition behaviour unchanged.

Today `createRecognizer` builds a `Sd.c_2` from the model at 16000f and asks it for up to `MAX_ALTERNATIVES` hypotheses. If that call throws, it logs a warning through `Xd.b_2.a.x` and carries on. `onResult` logs the raw JSON through `Xd.b_2.a.a`. It skips null or blank input, reranks the rest, and falls back to the raw JSON when `rerank` returns null. It then hands the accumulated text to `delegate.deliver`. Across the speech package, the logger is being moved to `Logger2` with named levels, and `ScamDetectionSpeechRecognizer` receives streamed text through `onPartialResult`. So I give the recognizer its real `org.vosk.Recognizer` type, map `x` to `Logger2.warn` and `a` to `Logger2.debug`, and route accumulated results through `delegate.onPartialResult`.

I keep the catch on `Throwable`, the blank-input guard and the null-rerank fallback exactly as they are. The `delegate` here is probably a `ScamDetectionSpeechRecognizer` subclass, but that needs a check. `onPartialResult` there drops text unless a callback is attached and the state is PROCESSING, so I also need to confirm that nothing relied on `deliver` bypassing that gate.

Tests should pin down three things. Blank or null JSON delivers nothing. A null rerank still delivers the accumulated raw JSON. A failing `setMaxAlternatives` still returns a usable recognizer.